The wizard's step bar shows no step boxes: the finished-step boxes and their accent are drawn fully transparent, so users can't see which earlier steps they can click to go back to. The boxes should be painted visibly and opaquely, and a test should guard this.

In TimelineView the accent colour is built as new Color(239, 152, 22, 0), so its alpha is zero. After drawing the step numbers, the drawing code also sets the graphics colour to a fully transparent black, new Color(0f, 0f, 0f, 0f). Anything painted with those colours is invisible. Clicking still works, because hit-testing doesn't care about paint, which is probably why the existing test never caught it. The fix is to drop the alpha argument in both places so the colours are opaque. Hiding the bar or tweaking alpha elsewhere would only cover up the cause.

The test in PageFlowTest already paints the bar into an 800 by 100 image before clicking. I'll keep that image and assert that a pixel at 90,25, inside the finished step's box, has alpha 255. The test is renamed to reflect that it now checks both painting and navigation. The click assertions stay unchanged.